The two notification dialogs on the dream book selection screen, the request-limit warning and the sign-in prompt, are built with argument names that no longer match the names other screens now use with `NotificationDialog.newInstance`. The screen should build against the same naming and keep showing the same dialogs: the same titles, subtitle with the request count, button labels, icons and request codes.

Right now `DreamBookSelectFragment` builds the limit dialog (request code 1034) with `content`, `header`, `firstButtonName`, `iconRes` and `isContentAtTop = false`. It builds the auth dialog (request code 1038) with `header`, `firstButtonName`, `secondButtonName` and `iconRes`. Other screens are moving to one vocabulary: the doctor AI chat and the dream book chat now pass `message`, `title`, `firstButtonText`, `secondButtonText` and `iconResId`. This screen uses the older names, so it will probably stop compiling once `newInstance` uses only the shared names.

I'll rename the arguments in place rather than add overloads or a wrapper on the dialog side. Overloads would keep several spellings of the same parameter alive, which is the drift this cleanup is meant to remove. `isContentAtTop = false` has no counterpart among the shared names, so I'm dropping it. I still need to check that the dialog's default layout puts the content where this call asked for it; otherwise the limit dialog could look different. The request codes stay 1034 and 1038, so the branches in `dialogFirstButtonClick`, `dialogSecondButtonClick` and `dialogCancel` still match, including the adapter reset on every exit from 1038. A test should check that the limit dialog shows the formatted subtitle with `event.defaultRequestCount` and the warning icon. It should also check that the auth dialog's two buttons and its cancel path still reach the 1038 handlers.